Adding a header or setting a footer on the adapter can leave RecyclerView in an inconsistent state. Headers added while the list is showing a non-data state (such as loading, empty or error) still fire an insert notification. Setting a footer only refreshes one position. This can crash the list or show stale rows. Notifications should match what the adapter actually displays.

The header-adding method appends the object to mHeaders only when it is not already there, and then calls notifyItemInserted at mHeaders.size() - 1. The adapter has modes, though. When mMode is not ModeType.MODE_DATA and isShowHead is false, headers probably are not part of the visible item count. An insert notice then tells RecyclerView about a row that does not exist, and that can trigger an inconsistency exception. I'll send the insert only when mMode is MODE_DATA or isShowHead is true. Otherwise the header is just recorded and shows up when the mode later changes, which presumably already triggers a full refresh. That path still needs a check.

setFooter clears mFooters and adds one object, then calls notifyItemChanged on the last position. If there was no footer before, the count grows by one, so "changed" is the wrong notice. It is also wrong in non-data modes. Working out insert versus change for every mode is fragile, so I'll use notifyDataSetChanged. Tests should cover adding a header in a non-data mode without the head shown, and setting a footer for the first time and again afterwards.